The screens that show adapter-backed lists each declare their adapters against a different base class. The about screen uses BaseItemAdapter, settings uses BaseListAdapter, and the red-lottery adapter extends BaseRecyclerAdapter with a StringTable holder. That makes it hard to see which API any one adapter really has. I want the list adapters on one common base type with consistent binding and click-listener names. Row taps on the about screen must still reach onItemClick.

In the about screen, the SettingsAdapter instance is held in a BaseItemAdapter<SettingsBean> variable, and its listener is wired through setItemClickListener(this) before the adapter is attached. SettingsActivity holds the same adapter type in a BaseListAdapter<SettingsBean> variable. RedLotteryAdapter extends BaseRecyclerAdapter and binds in onBindViewHolder(StringTable, Object). These are three names for what is probably one concept. Together with SettingsAdapter and RedLotteryAdapter moving onto CommonAdapter, I want every call site to declare against CommonAdapter and bind through convert(CommonViewHolder, Object).

For this file, the variable type becomes CommonAdapter<SettingsBean> and the listener call becomes setOnItemClickListener, which is the CommonAdapter name. I keep the call where it is, before attachment, so the existing comment still holds: rows bound on the first layout already route taps to onItemClick. Keeping the old base classes as aliases would avoid touching call sites, but it would keep the confusion. I still need to confirm that SettingsAdapter now extends CommonAdapter, and that setOnItemClickListener accepts the OnItemClickListener this activity implements. I also need to find any remaining users of the old adapter classes. A test should check that tapping a row on the about screen still calls onItemClick with the right SettingsBean.